The RTSP playback handler keeps running after some failures it should stop on. If sending PLAY fails, whether in normal or clock-based playback, or the server answers with a non-200 status, the handler disconnects and reports E0004. It then carries on into header processing and streaming as if nothing had happened. An SDP rtpmap line such as "MP4A-LATM/44100" with no channel count is parsed wrongly. The loop that drains audio before reporting an error ignores interrupts, so it cannot be cancelled. Playback setup should stop cleanly on these failures, and the parser should accept the shorter rtpmap form.

In the run path, each PLAY failure branch does the same three things: it logs, calls rtsp.disconnect(), and calls reportError with an E0004 PoaException. Then it falls through. This happens after play or playClock returns false, and again when rtspResult is -1 or statusCode is not "200". After falling through, the code reads rtsp.headers and keeps setting up playback on a connection it has just torn down. That can report a second, misleading error or leave receivers half-started. The simplest fix that matches how the code already reads is to return straight after each reportError. I prefer that over reshaping the branches into an else-chain. It keeps the structure as it is, and nothing after those points makes sense once the session is gone. I should still check the cleanup after the header handling to confirm that an early return skips nothing the failure path needs. It probably doesn't, since disconnect has already run.

For MP4A-LATM, the parser takes the channel count from the last part of the split rtpmap and the clock rate from the part before it. Take "96 MP4A-LATM/44100", assuming the split is on the delimiters so that it yields two parts. The last part is 44100, so channelNum becomes 44100 and clockRate gets parsed from the codec-name part. That throws. I'll take both values only when there are at least three parts. Otherwise the last part is the clock rate, and channelNum keeps whatever default it already has. I still need to check how parts is split, to be sure the three-part case truly means rate plus channels.

The drain loop before an error report sleeps in 100 ms steps for up to 5 seconds while audioReceiver's queue is not empty. It swallows InterruptedException, so an interrupt neither shortens the wait nor survives it. On interrupt I'll restore the flag and break out, so the flag stays set for the check that follows, as the updated comment says.

Tests should cover these points. A mocked rtsp whose play returns false, or whose statusCode is "404", should produce exactly one E0004 report and no header processing. The rtpmap "96 MP4A-LATM/44100/2" should give 2 channels at 44100. The two-part form should give clockRate 44100 without an exception. Interrupting the thread during the drain wait should end the wait quickly and leave the thread interrupted.